The video editor's transform and music code refers to the canvas aspect ratio through two different unrelated packages. A ratio passed between them is not the same type, so the code does not fit together. Every part of the editor should use one shared aspect-ratio definition. Separately, the code that applies background mode 4 to each clip should call the method the clip type actually exposes.

Right now TransformPresenter imports AspectRatio from app.creator.studio.video.ratio, while the other videoedit file next to TransformParams takes it from media.buffer.ratio. These are two distinct types carrying the same idea, so values cannot flow between the presenter and the rest of the editor without conversion. I'd rather not keep either foreign package or write an adapter. I'll put a single enum in a shared editor model package and point both imports at it. Its typeValue holds the engine's ratio code, and ORIGINAL is -1 to keep the video's own size. Any other references to the old packages still need a look, and so do any other constants they used.

In the background loop, each clip from getClipByIndex is given mode 4 before timeline.setBackground(path) runs. The clip call becomes setExtraCapacity(4, false), which is probably the entry point the clip type exposes. Its name is unclear, so I'll check that it really sets the background mode. A test should confirm that every clip receives mode 4 before the background is set.